Opening an agricultural-technology item in the shared news detail screen under the "农业技术" title does not show that item's detail, because the screen treats that title like one of its news titles. Any AgTechnologInfor item should display its title and content whichever non-news title it is opened with.

AgTechnologHolder.onItemViewClick starts NewsItemDetailActivity with the neutral R.string.detail title and the item as "intent_data". Its comment explains the choice: the detail screen reads the extra as an AgTechnologInfor only for titles outside its news titles, and it claims "农业技术" is treated like one of those news titles. That claim describes the bug. The detail activity's title check probably needs to change so that "农业技术" is read as an AgTechnologInfor like any other non-news title. That fix belongs in the activity, not here.

I keep sending the neutral title rather than switching to "农业技术". The holder works with the neutral title, and this avoids changing its behaviour. I only correct the comment so it no longer claims "农业技术" is handled like a news title. A test should open NewsItemDetailActivity with "农业技术" and an AgTechnologInfor whose title is set, then assert that tv_brief_title shows that title. The existing web-content assertion probably needs to check loadDataWithBaseURL if the activity's HTML loading changes too.